The user profile has no way to remember which location the user picked as their favorite. After saving, reopening the profile shows no favorite, and the stored user drops the choice. The favorite location should be kept with the stored user and shown again whenever the profile reopens.

Right now the User model carries email, first name, gender and similar fields, but nothing for a favorite location. So a chosen favorite can't survive storage or parceling. I'm adding a nullable Long favoriteLocationId to User, placed between email and firstName. Using a boxed Long keeps "not set" distinct from a real ID. For the Parcel, I'll write and read it with writeSerializable/readSerializable, which passes null through untouched, where a primitive writeLong would not. Read order has to match write order exactly.

Other pieces have to follow. The users table needs a favorite_location_id INTEGER column. UsersTable.toContentValues needs to put the value, and the cursor factory needs to read it with a nullable getter and pass it to the constructor in the same position. The profile fragment then has to pick the stored ID once the locations load.

A test should save a favorite, confirm the picker row matches "Harbor Point" even when a nameless location is skipped, and check that the favorite is shown again.